Icons and text in this part of the UI still come from the older Material library, while the rest of the app is probably moving to Material 3. Both should render through Material 3 so that they follow the same theming, colour and typography defaults as the surrounding components.

Right now the file aliases androidx.compose.material.Icon as MaterialIcon and androidx.compose.material.Text as MaterialText. It also pulls Divider, LocalTypography and Typography from the same Material package, and the material.icons vectors. I want only the Icon and Text composables pointing at material3, so I re-point those two aliases. Because every call site uses MaterialIcon and MaterialText, their bodies can stay as they are. I keep Divider, LocalTypography, Typography and the icon vectors unchanged here, since switching them would touch typography wiring that this change does not need.

The risk is theme-default drift. Material 3 Text and Icon resolve default colour and style from Material 3's theme locals, not the old ones. So any call that relies on MaterialLocalTypography, or on content-alpha or colour defaults, still needs a look, because its appearance may change. I also need to confirm the material3 dependency is declared. A screenshot test of the affected icons and labels would catch colour or style regressions.